When a PDF cannot be loaded in the PDF viewer screen, the spinner disappears but the user is left with an empty viewer and a download button that points at a file that failed to load. The screen should instead show the usual "no data" message and hide both the viewer and the download button, so nobody taps download on something broken.

Right now the onError callback of the file load in PdfDownloaderActivity only hides progressBar. pdfView and imgDownload stay visible, and txtNoData is never shown. I want onError to hide pdfView and imgDownload and show txtNoData. The other paths could also be reworked to compute visibility in one place. But the failure branch is the only one that is wrong, so setting the three views in onError is the smallest change and leaves the success path as it is.

That change affects the consent test in RecordsTest. The test opens the activity with fromDownloadTerms and a pdf_view_url of "files/none.pdf". It waits for the progress bar to go, then clicks imgDownload and checks the DownloadManager request URI. The name suggests that file does not exist on the mock server, so the load probably fails today and the test passes only because the button stays visible. After my change that failure hides imgDownload, and the click and download assertions would no longer make sense. I'll point the test at "discharge/discharge-E501.pdf", which the mock server probably serves as a real PDF, and update the expected request URI to match. I still need to confirm that this file loads in Robolectric. A separate test should cover the failure case: load a missing URL, then assert that txtNoData is visible and that pdfView and imgDownload are gone.